The title-list edit use case no longer builds against the current repository interfaces. It reads the login state as a property, though the login repository now exposes it as a call. It calls the title list query with an outdated set of argument names, and it asks the category repository for a method that has been renamed. Sibling use cases for shelf editing, shelf updates and item sync already use the new repository vocabulary. This one should match them, so the module compiles and the all, starred and shelf title queries keep returning the same results.

Today DisplayTitleListEditUseCase wraps each query in performanceMonitor.monitorSingle with its own label. Each title query is gated on loginRepository.isLoggedIn, read as a property. When the user is logged in, queryAllTitle, queryShelfTitle and queryStarTitle call titleRepository.queryTitleListEntity with named arguments. Two booleans choose the scope: isFavorite and isQueryWithinShelf. There is also a shelfId, plus four filter arguments taken from the nullable filterSetting (shelfKeywordFilters, categoryFilters, readingStatusFilter, downloadStatusFilter) and additionalFilter, lockStatus and memberStatus. getCategoryList delegates to categoryRepository.getCategoryList, and getShelfList2 is gated on the same login check.

The need comes from the repositories changing underneath this class. The login check has become a function. The title query now names its scope flags referStarTitle and referShelf, and its filters keywordList, categoryList, readingStatus and downloadFilter. The category query is now queryCategoryList. The other use cases being moved at the same time show the same vocabulary. DisplayEditShelfListUseCase, UpdateShelfUseCase and SyncItemDetailUseCase each passed their own names for these filters before, and now all pass referStarTitle, referShelf, shelfId and the four renamed filters. So the aim is one consistent calling convention, and this file is one of the callers still on the old names.

I am keeping the call sites as they are and only renaming. I am not adding an adapter on the repository side that accepts the old names, because that would keep two vocabularies alive, which is exactly what the rest of the change removes. The arguments are named, so the order of the call does not matter. What matters is that each old name maps onto the new one with the same meaning. isFavorite carries over to referStarTitle, and isQueryWithinShelf to referShelf. shelfKeywordFilters becomes keywordList, categoryFilters becomes categoryList, readingStatusFilter becomes readingStatus, and downloadStatusFilter becomes downloadFilter. The values stay the same: filterSetting?.shelfKeywordFilters, filterSetting?.shelfCategoryFilters and so on. additionalFilter, lockStatus and memberStatus keep their names.

The cases to keep intact are the three scope combinations. queryAllTitle passes false/false with a null shelfId. queryShelfTitle passes false/true with the given shelfId. queryStarTitle passes true/false with a null shelfId. A null filterSetting must still produce null for every filter argument. The logged-out branch must still skip the repository and emit an empty list. The inline comments still describe the differences between the queries in terms of isQueryWithinShelf and isFavorite. The meaning they state is still right, but the names are stale, and I will probably want to touch them up so they match the new parameters.

Elsewhere, every other caller of isLoggedIn, queryTitleListEntity and getCategoryList needs the same treatment, or the build will still fail. I also need to check that queryTitleListEntity really has the new parameter names and not only the queryTitleList variant used by the sibling use cases. The neighbouring changes also rename shelf fields, such as filterSetting becoming shelfFilter, and touch additionalFilter's list property. So I should check whether anything in this file reads those fields in parts I am not changing.

A test should pin down the argument mapping for each query. For all, shelf and starred titles, it should verify that queryTitleListEntity receives the expected scope booleans and shelfId, and that each filter field of a supplied FilterSetting reaches the right parameter. It should verify that a null FilterSetting yields nulls. It should check that logged-out calls never touch the title or shelf repository and emit an empty list. And it should check that getCategoryList delegates to queryCategoryList, and that getShelfList2 passes lockStatus.toCode() when logged in.